The error dialog class is hard to read because of its names. The field that holds the inflated layout is called `tempView`, even though it is not temporary: `openDialog` looks views up in it again long after `initView` returns. The `initView` parameter is a bare `b`, so the only way to learn what it means is a comment. I want this class renamed so that its names say what the values are. Other classes in the SDK need the same cleanup, and behaviour must stay exactly as it is now. The aim is to make later maintenance less error-prone.

Today `initView(Context, boolean b)` inflates `ekyc_ocr_error_dialog_loading` when `b` is false and `ekyc_ocr_error_dialog_loading_one` when it is true. It stores the result in the public field `tempView` and passes it to `setContentView`. It then pulls `errorInfoText`, `confirmText`, `retryView` and a local confirm view out of it, null-checking the button lookups because either layout may be missing an id. `openDialog` calls `findViewById` on `tempView` a second time to get `errorInfoText` back, since dismiss nulls it. The name "temp" is wrong because the view lives as long as the dialog. The flag `b` carries meaning only through the comment. I'll call the field `contentView`, which matches what it is handed to, and the flag `isOnlyConfirm`, since true selects the one-button layout.

I'm only renaming. I won't fold the duplicate confirm lookup into `confirmText`, and I won't restructure the branch, because this is a naming pass and mixing in logic changes would make the review harder. The comment that mentions `b` has to be updated with the parameter so it doesn't point at a name that no longer exists. `tempView` is public, so before I rename it I need to search the project for outside readers, and any I find have to move to `contentView`. `initView` is private, so renaming its parameter affects nothing outside the class. The same style of cleanup is also happening in the OCR helper, the SDK init class, the network signer and the waiting activity, all as pure local renames.

No behaviour should change, so a test only needs to hold the existing contract. With the flag false, the two-button layout should be inflated and both the confirm and retry views should be found. With it true, the one-button layout should be used, and a missing retry view must not crash. Calling `openDialog` after a dismiss should still find `errorInfoText` and set the reason text. A clean compile of all dependents confirms that the public field rename has been carried through.